The custom IQ providers in the app.smack package do not compile against the Smack library the project builds with. They are written for a newer Smack API: they import org.jivesoftware.smack.xml.XmlPullParser, expect an XmlEnvironment argument in parse, and compare parser events as enums. The bundled Smack expects the older parse signature built on the standard org.xmlpull.v1 parser. Every provider needs to match the library actually in use, so the app builds and VoIP invite, session message, sync and friend replies still parse as before.

VoipInviteIQ.VoipInviteProvider overrides parse(XmlPullParser, int, XmlEnvironment), which throws XmlPullParserException, IOException and SmackParsingException. It loops over parser.next() as XmlPullParser.Event values. On TEXT_CHARACTERS it hands the parser to parseResults, which reads getText() and decodes the Base64 response. It stops on END_ELEMENT named "voipinviterequest". The IQProvider base class in the Smack version we build against probably declares parse(XmlPullParser, int) on org.xmlpull.v1.XmlPullParser with a broad throws Exception, so these overrides no longer match.

The fix is to move back to the library's API instead of wrapping or adapting the parser. I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, XmlPullParserException, SmackParsingException and IOException imports. Then I override the two-argument parse with throws Exception and treat events as ints, comparing against XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception to match. The loop logic and the tag names stay as they are, so only the types change. SessionMessageIQ, ChangedMessageSyncIQ, FriendsQueryIQ and MiyunDirectoryModifyIQ follow the same pattern and get the same edit. Other providers in the package probably need it too, and AkeyIQ is worth a check for anything that still refers to the newer types.

The behaviour to keep is that a reply with Base64 text inside the element fills the response, and parsing ends exactly at the matching end tag. A test should feed a short XML stream through the provider and check two things. The decoded response is set, and the parser sits on the closing tag afterward. It should also show that a decode failure in parseResults is handled the same way as before.